Several names in the recipe database layer say something other than what the code does, and that makes it easy to misuse. The check that decides whether keto-phase filtering, columns and counts apply is named as if it were about user alarms, yet it asks the database whether keto phases exist. Some parameters and locals also carry misleading names, such as a "category name" passed as a lookup key and a "quantity" that is used as a servings divisor. The names should match their meaning so that future changes to keto filtering, ingredient parsing and nutrition scaling are not built on wrong assumptions. Behaviour must stay exactly the same.

The keto code paths in this class are guarded by `GlobalApplication.hasUserAlarm(context)`. They cover `buildKetoFilter`, the extra `recipe.keto_phases` column in `loadAllRecipes`, the category queries that add `ketoPhase > 0`, and the appliance/action query. The method in `GlobalApplication` only caches the result of `AppDatabase.getInstance(context).hasKetoPhases()`, so it has nothing to do with alarms. Anyone who reads a call site would think keto filtering depends on an alarm setting. That is why I'm renaming it to `hasKetoPhases`, with its cached field renamed to `ketoPhasesAvailable`. The lazy null-check caching stays as it is, and `clearCachedPreferences` and `resetKetoState` still have to null the renamed field, otherwise the cache would never reset after a database extract or language change.

I considered calling `AppDatabase.hasKetoPhases()` directly at each site. That would drop the cache and query the database on every filter build, so I'm keeping the wrapper and fixing only its name. The method is static and used across activities and extract tasks, so every caller must switch in the same step: `ZipExtractTask`, `DatabaseExtractTask`, `SettingsActivity`, `RecipeListActivity`, `RecipeDetailActivity` and the sites in this class. I'll search the project for any remaining references before building.

In the ingredient parsing loop, the locals `name` and `tag_name` are misleading. The first `|`-separated token is cleaned of newlines and then passed as the fourth argument to `Ingredient`. The third token is what gets sent to `getIngredientId` for the shopping-list check and is passed as the ingredient's name. So the first token is really the quantity text, and the third is the ingredient name. I'll rename them `quantityText` and `ingredientName`. The token order, the trimming and lowercasing of the unit, and the `amount` handling for "null" all stay the same. If the string has fewer tokens than expected, the later variables stay null just as before. That includes `ingredientName` going to `getIngredientId` when the availability check is on, and I'm not changing it here.

`syncFirebaseFavorites(String catName)` passes its argument to `getRecipeDao().getIdsForName`. Given the Firebase favourites context, it is probably a user identifier rather than a category name, so I'll call it `userId`. I still need to confirm with the callers what they actually pass. In `getScaledNutrition`, the `int quantity` parameter is used only as the divisor in `(value * quantityAmount) / (quantity * 100)`. Next to `quantityAmount` and the `isServings` flag, `servings` is the clearer name. The formula itself stays identical.

Related files fix similar problems, and their names must stay consistent with what this class uses. `GlobalApplication.flagKetoCache` is really read as a video-compression-in-progress flag in `RecipeDetailActivity`, and `UnitConverter` has an inch array and a centiliter converter that were named after deciliters. None of these affect SQL or the values this class returns.

Since this is meant to be a pure rename, tests should check that nothing changes. With and without keto phases in the database, `buildKetoFilter` and the category queries should produce the same SQL as before. After `resetKetoState`, the keto check should hit the database again. An ingredient string such as "2 cups|img|Flour|cup|200" should still produce an `Ingredient` with the name "Flour" and the quantity text "2 cups". `getScaledNutrition` should return the same formatted values for a given base, amount and servings.